The icon-lookup helper, still called DrawableResolver, is being renamed across the app. The asset-account picker in the add-account screen still calls it by its old name. It must use the renamed resolver so the module compiles and bank icons keep showing.

In this activity the adapter's convert binds each bank entry. It sets the selection marker and the name from item.first. It loads the icon with DrawableResolver.getDrawableId(item.second). The helper that maps an icon key to a drawable id now lives under a new name. Other call sites are being moved at the same time: the bank list, the asset adapter, the book cover and edit dialogs, the widget preview and the transfer fragment. If this screen keeps the old reference, it will fail to build once the old symbol is gone.

The fix is a straight rename of the import and the one call. getDrawableId and its argument stay the same, so how icons resolve does not change. I am not adding a local alias or wrapper, because that would hide the rename and be inconsistent with the other files. I should still grep for any leftover DrawableResolver users. A quick check that the picker still shows the right bank icon is enough.